When the server config sets "exclude" to "all", events are blocked, but asking whether a platform is excluded fails instead of answering. Exclude-all should cover platforms too, so isPlatformExcluded should report every platform as excluded, consistent with how events are treated.

The ServerConfig constructor handles the string "all" by setting excludeAll and leaving excludes null. isEventAllowed checks excludeAll before it reads excludes. isPlatformExcluded does not: it calls excludes.get("pl") directly, so under exclude-all it probably throws a NullPointerException. Even if it did not throw, it could only say "not excluded", which contradicts "exclude everything". I could give excludes an empty map in the "all" case instead, but that only avoids the crash and still returns false. The right answer is to return true early when excludeAll is set, as isEventAllowed already does. The constructor comment that explains why excludes can stay null should then name both methods.

For the test, excludesBlockAllOrByCodeOrBySubKey already builds an exclude-all config for the event check. I'll keep that config in a local and also assert that isPlatformExcluded returns true for an arbitrary platform name. That pins down both the missing crash and the intended answer.